When a save deletes rows, the step that gathers upload files to remove builds a new FT022_UploadFile and looks up the JNDI name again on every inner-loop pass, for each result row and upload form. Do that work once per save, with the same files collected.

Right now, after vFileUploadToDelete is cleared, the nested loop walks every entry of resultVector and every entry of vUploadForms. On each pass it builds a fresh FT022_UploadFile and calls MasterUtil.getJndiName(getRequest()) to get the files for that row's DELETE map. Neither the helper nor the JNDI name depends on i or j, so the work grows with rows times forms for no reason. I'll create one FT022_UploadFile and read the JNDI name into a local before the loops, then pass both to getVFileName.

This relies on getVFileName not keeping per-call state in the helper, and I still need to check that it doesn't. The request doesn't change during the loop, so caching the JNDI name is sound. A test should delete several rows across more than one upload form and check that vFileUploadToDelete holds the same file names as before.